The (s, S) updater mixes units. initparam uses the initial estimate as if it were a daily rate, but that estimate is given per update period, the same as the listener's forecasts, which optimize already scales to a rate. So before the first update every base is sized about 30 times too large. Initial parameters should match each base's initial daily rate, and the network test should check that.

At present initparam sets fcst to myInitialEstimate without dividing it. The header says optimize uses the forecast and mean squared error "scaled by the update period", so its rate is per day, while initparam treats a per-period figure as a per-day one. In the updatable network the estimates are per 30-day period, so the starting s and S are far too large. The current test comment even blames base 1's stock sitting far beyond its falling demand. I divide by myUpdatePeriod in initparam, the same way optimize is scaled, so both methods take per-period inputs and work with a rate. I change only this one method, not the inputs, and the header comment needs updating to say this. The fcst > 0 guard still returns {0, 1} for a rate that is not positive.

The old aggregate of 0.695 no longer holds, so the test needs new checks. Base 4 has a constant 51 a day and gets (5098, 5109), so it should average about 2590 on hand. Base 2 is sized for 1 a day while its demand grows, so its first-fill rate should be about 0.001. The aggregate should fall to about 0.589. Base 1 should still fill 1.0.